The lifts list composable builds its row node through project-local helpers instead of the real Compose APIs. It reads spacing through a ContentColorLocal holder, builds the 4-dp row arrangement with SpacedAlignedArrangement, and pushes composition locals through ComposeNode.setCompositionLocalMap. Sibling sections are moving to the standard androidx symbols, and this file should match them. The wanted outcome is a lifts list whose layout behaves exactly as before: full-width, padded, top-aligned with 4 dp between children. It should depend only on the public Compose layout and node-updater APIs.

Right now the lifts list consumes an AppSpacing value from ContentColorLocal.local and only calls getClass() on it. It then builds a row measure policy from a SpacedAlignedArrangement of 4.0F with a BitmapHelper alignment, aligned to the top. After that it sets the measure policy, locals, key hash and modifier on the node before SectionHeader is emitted. The locals updater is ComposeNode.setCompositionLocalMap, and the other three already come from ComposeUiNode.Companion. That mix is the inconsistency. ContentColorLocal, SpacedAlignedArrangement and ComposeNode are one-off holders that the other sections are dropping at the same time.

I'll point the consume at ContentColorKt.getLocalContentColor(). The arrangement becomes Arrangement.HorizontalOrVertical, keeping the same 4.0F spacing, the true flag and the BitmapHelper argument. The locals updater becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(), so all four node setters come from one source. I'm not touching the key hash, materialization or padding logic. I could keep the local wrappers and forward them internally, but that leaves two parallel paths for the same updater. The neighbouring OpenSlopesSection and PeakFinderOverlay are being converted the same way, so I'll match them. The cast to AppSpacing on a content-colour local looks odd; I'll leave it as it is and flag it for a look.

I need imports for Arrangement and ContentColorKt. I should check that nothing else in this file still references the removed holders. Any test should show that the row still lays out children top-aligned with 4 dp spacing at full width, and that composition locals still reach SectionHeader and the lift rows.